The card payment page has fallen out of step with the shared base class that all payment-option pages extend. That base class now names its hooks differently: the gateway-message callback, the "views are bound" step that adds the pay step, and the merchant settings accessor. The card page still uses the old names, so it does not build. Even if it did, gateway errors forwarded to it would never reach its card-number error handling. The card page should work against the current base class and keep its behaviour.

The card page keeps an errorFree flag that its gateway-message override sets. A non-zero type shows the message on the card number field and sets the flag false. Type 0 clears that error and sets it true. validateFields then refuses to pass while the flag is false, even when every field checks out. The page also reads the merchant settings three ways. It uses the vault setting, "Y" or "SI", to decide whether the save-card or standing-instruction consent controls show. It uses the SI auto-check value to pre-tick consent. In populateModel it uses the non-SI transaction value and the vault value to decide between setSaveSiDetails and setSaveCard. After binding its views it calls the base hook that adds the pay step.

The base class is now one shared implementation behind PaymentValidator, PaymentProgressListener and ResultCallback. Its gateway callback is onResult(int, String), and it forwards the message to a child fragment tagged "frag". That is how PaymentTypeFragment passes errors to whichever page it hosts. The pay-step hook is onViewsBound, which replaces the payHolder with a PaymentFragment. The card page still declares showError with @Override and calls setupViews and getSettings. Those names are gone from the base, so the page stops compiling. Worse, a plain showError method would never be called, because the host calls onResult through ResultCallback. Card errors would silently stop blocking validation.

I rename rather than keep an old-name shim in the base. The sibling pages (PaymentTypeFragment, SavedCardsFragment2, WalletPaymentFragment) already move to onResult, onStatus and onViewsBound. A second set of names would let a page override the wrong one without any error. The card page's override becomes onResult, still calling super first. The base's forwarding there is harmless, since the card page probably hosts no "frag" child. setupViews becomes onViewsBound, and every getSettings becomes getPaymentSettings. The base accessor is probably named that, but the rest of the base still needs a look to confirm it. The javadoc on errorFree and the comment in validateFields should name onResult, so the next reader can find the setter.

Behaviour has to stay exactly as it is. The visibility branches keep their null checks on the settings. The auto-check read sits inside the "SI" branch, after that branch's null check has passed. The populateModel reads are not null-checked, and that is unchanged by this work. The order of checks in populateModel stays the same, so SI mode with non-SI "N" and no consent still shows the toast and returns false.

A test should pin down the full onResult sequence. It should deliver a non-zero type to the card page through its host and check that validateFields returns false even with valid fields. A later type 0 should make validateFields pass again. A second check should confirm that PaymentFragment lands in payHolder after binding. It should also check that vault "Y" and "SI" still show the consent controls, and that SI auto-check "Y" pre-ticks the box.